Many classes start their methods with a call to a helper in com.alipay.mobile.h5container.plugin that is named H5DownloadPlugin$n12. The dollar sign makes it read like a nested class of H5DownloadPlugin, and the name says nothing about what the helper is for. That is confusing for anyone reading or searching the code, and it may also trip tools that treat `$` as a nesting separator. Please give the helper a plain, descriptive top-level name and update every caller. Nothing about how these methods behave should change.

In this binder interface, almost every method opens with the same call: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. That covers `Stub.asInterface`, `onTransact`, and the Proxy's `asBinder`, `getInterfaceDescriptor` and `getRetryUrl`. The class is imported from com.alipay.mobile.h5container.plugin. The same opening line appears across unrelated code too: cache domain `toString` methods, the cache parsers' `parse`, `ConverterFactory.getConverter`, `SeatMo.isLover`, and the `init` methods of several mtop request classes.

The problem is the name. A `$` inside a source-level identifier is legal, but by convention it marks a nested class's binary name. Readers will go looking for an inner class `n12` inside `H5DownloadPlugin`, and it is unclear what `n12` means. Reflection lookups, doc generators and some IDE searches may also misread it.

One option would be to turn it into a real nested class, referenced as `H5DownloadPlugin.n12`. That would tie the helper to the plugin class for no reason and keep the meaningless suffix. A plain top-level class with a readable name in the same package is simpler. Each caller then changes only its import and the two identifiers in the opening call. The static methods `a()` and `b(int)` keep their signatures, and the argument expression `a() ? 1 : 0` stays exactly as it is, so runtime behaviour should not move. I am not changing anything else in these methods: the null check in `asInterface`, the `INTERFACE_TRANSACTION` handling in `onTransact`, and the parcel handling in `getRetryUrl` all stay as they are.

The rename has to happen across every file at once. A single leftover reference to the old name would break compilation once the class itself is renamed. Besides the files I have already listed, more callers probably exist, so I will search the whole project for the old identifier. For verification, the build compiling is the main check, along with a search that finds no remaining `H5DownloadPlugin$n12`. A light behavioural test should confirm the outputs are unchanged. `asInterface(null)` should still return null, and `getConverter` should still return the shared `GsonConverter`.